The geo-index admin portlet only learns the name of an index's type when it asks the management service about it. To display or work with an index's fields, the client needs each field's name, its type, and whether it is returned. The RPC should supply those fields, not just the type name.

Right now `getIndexTypeID` on the `ManagementService` interface returns a `String`. On the server it resolves the index's management instance, calls `getIndexTypeName`, and returns that name as is. The field definitions live in the IS, in a generic resource named `IndexType_<name>`, and nothing reads them. I am keeping the method name, because the client callers and the async interface already use it. I am changing the return type to a `FieldBean[]` holding name, type and the returned flag. That means the async counterpart and the client callbacks probably need updating too.

On the server I look up the generic resource by profile name. The type name is embedded in the filter with single quotes doubled, so a quote in the name is escaped. I walk each `//field` entry and set returned only when the value is exactly "true". If no resource matches, the array is empty. A test should pin the fields returned for a known index type.